When the core starts, the account manager that listens on the cloud's down channel is chosen only by whether the SDK is in local mode. Builds configured to use the older account core never set it up, so it has no parameters and gets nothing from the channel. Startup should set up whichever account core the SDK is configured to use.

Right now QvCore's start sequence initializes QvLocationManager, then calls QvAuthManager.getInstance().init() when SDKVariates.localMode is false, then initializes the P2P manager and starts the online device helper. The only thing that decides which account handling runs is local mode. Nothing here looks at which account core the build actually uses, and QvUserAuthCore is never given mApplication. That leaves the older path unset whenever it is the one in use. I want the choice to follow SDKConfig.AUTH_MANAGER_V2. When it is set, QvAuthManager.init() runs. Otherwise QvUserAuthCore.getInstance().initParams(mApplication) runs. Both happen before the P2P client starts, so the listener is in place before any down-channel traffic, the same ordering the location manager relies on.

This drops the localMode gate. I still need to check that QvAuthManager.init() and QvUserAuthCore's own setup behave sensibly in local mode, or keep that guard inside them. I'll also update the class comment so it says "the account core" instead of the cloud account. A test should start the core with the flag on and off and check that only the matching core was set up, and that it happened before the P2P manager's init.